The method binding a JSF tag attribute reports gives its signature but not the attribute it belongs to. Because of that, the backing-bean method a component's "#{bean.method}" value points to cannot be looked up from the binding alone. The binding should also carry the attribute's name so that lookup is possible.

Today getMethodBinding reads the facesMethodBindingSignature item for the key and parses it into a MethodBinding with a return type and parameters. Nothing in it records which attribute, such as "action", it describes. BackingFileUtils now needs that name to read the component's attribute value, take the method name after the last dot of "#{...}", and find a method of matching signature in the backing class. MethodBinding gains a constructor that takes an attribute name, so here I keep parseSignature unchanged and then rewrap its result with methodKey.getAttributeQName().getName().

I keep the edge cases simple. If there is no signature, I still return null. If the key has no attribute QName, I return the parsed binding as is, and its attribute name stays null. The caller then raises a BackingFileException instead of guessing a name. Tests should check three things: the attribute name comes through for an attribute key, the return type and parameters are the same as before, and the null cases behave as described.